The gift package panel crashes when its view is inflated before any live model has been set. It dereferences a model that is still empty. Opening the panel early should work without crashing, and the view should bind once a live model arrives later.

Right now, when the stub inflates into a RoomGiftPackageView, the code binds it straight away. It passes the gift package model, the room name, and pendingLiveModel.creator.id. The comment there says setLiveModel must supply a model before the first inflate, but nothing enforces that. If the panel is opened first, pendingLiveModel is null and the bind throws a NullPointerException.

I'll guard the bind with a null check on pendingLiveModel. When there is no model, binding is skipped. pendingLiveModel is still cleared afterwards, so a later setLiveModel should bind directly on the now-existing view, which the existing comment describes. I still need to confirm that setLiveModel really takes that path when packageView is non-null. A test should cover two cases. Inflating with no pending model must not crash, and a following setLiveModel must bind with the right creator id. Inflating after a model was set must still bind immediately. The guard does not cover a non-null model whose creator is null.